In my released moments list, resuming the screen again before the first response arrives fires another initial load. Also, when a load-more request fails, the footer is stuck and the next scroll skips a page. The list should load once and let users retry a failed page.

Right now `onResume` calls `initData` while `canLoad` is true, and the doc comment says the first response is what clears the flag. Until a response comes back, every resume starts another initial request. I clear `canLoad` in `onResume` itself, right before `initData`, so only the first resume loads. Then I update the comment to match. Waiting for the response to clear it is exactly what leaves the gap.

In the callback, the outer success branch either appends data or ends load-more. When that condition fails, nothing happens: the load-more footer never resolves, and `page` probably stays one ahead of what was loaded. For `page > 1` I roll `page` back and call `loadMoreFail()`, so the adapter offers a retry of the same page. For page 1 I leave things as they are. Tests should check that two quick resumes cause one request. They should also check that a failed page-2 fetch leaves `page` at 1 and shows the failed state.